When I tap a voicemail entry in the recents tab, the app tries to call the voicemail number back instead of letting me hear the message. Voicemail entries should open the voicemail itself, while every other call type keeps calling back. Without this, voicemails that show up in recents cannot be reached from there.

The recents tab builds its RecentsAdapter with three callbacks. The tap callback always calls NumberHelper.dialNumber on the item's number. The long press opens a ReminderSheet, and the picture starts ContactDetailActivity. A voicemail row in the call log has type Calls.VOICEMAIL_TYPE, but the tap ignores the type, so it dials. The fix is to branch on it.type. A voicemail entry opens a VoicemailFragment built from the entry's id with newInstance. I add it through parentFragmentManager into this fragment's own container id and put it on the back stack, so Back returns to the list. I add it rather than replace it so the recents fragment and its adapter stay as they are. This matters because the activity keeps its tab fragments added side by side in one container.

Edge cases: the id passed must be the call-log row id that VoicemailFragment expects, which I still need to check. The container id assumes this fragment sits directly in a container, which it probably does. A test should check two things. Tapping a voicemail entry puts a VoicemailFragment on the back stack without starting a dial intent. Tapping an ordinary call still dials. The class comment should mention the voicemail case too.